Annotation widgets and overlay components that live outside the annotation package cannot flip an annotation's shape into its bounds, find where it sits on the page, or ask it to rebuild its shape after its bounds move. They need this public access to place and redraw annotations correctly.

Today flipShape in PdfAnnotation has package-private access. It delegates to flipShapeToRect with the annotation's bounds. Shape rebuilding goes through updateShape. Nothing exposes the bounds' position to code in another package. The new widget classes, such as the field and overlay components built on AbstractWidget, are constructed from a PdfAnnotation plus an origin. They probably need to compute that origin, flip shapes for drawing, and trigger a rebuild, all from outside the package. I'll make flipShape public. I'll also add getOrigin, which returns the bounds' x and y as a new Point2D.Double, and updateGeometry, which simply calls updateShape.

I'm adding a thin public wrapper instead of widening updateShape itself, so updateShape keeps its current access. Java forbids an override from narrowing visibility, so every subclass that overrides flipShape must become public too. That covers the callout, circle, square and free-text annotations, and each of those declarations needs checking so that it actually compiles. getOrigin assumes bounds is non-null, while some subclasses guard against null bounds, so that needs a look. A test should pin down that getOrigin matches the bounds' x and y, and that the public flipShape gives the same result as before for each subclass.